Two problems on the collection screens. On the channel details screen, if I pick a province and a city and then switch to another province, the old city stays filled in, so an order can go out with a city that doesn't belong to the chosen province. Choosing a new province should clear the city, and confirming without one should ask me to choose a city. On the channel list, when loading channels fails, a pull-down refresh keeps spinning forever. Confirming with nothing loaded should say "请选择支付通道" instead of acting on a stale selection.

The channel list activity, CardChoosePassageListActivity, handles a failed channel request in onFailure by showing a toast with the throwable's message and hiding the loading dialog. It does nothing to the refresh layout. A pull-down that started the request therefore leaves the "正在刷新..." header visible indefinitely. The confirm handler on btn_sign walks adapter.getDatas() looking for an entry with isSelect set. It never resets `selected` first, so a value left from an earlier pass can survive when nothing is currently chosen.

In onFailure I want to end the refresh according to which request failed. On the first page I call the layout's finish-refresh method. On a later page I decrement pageNumber, so the next pull-up retries the same page rather than skipping it, and then finish the load-more. The layout's methods have the unclear names g() and h(). I need to check which one ends the refresh and which ends the load-more before relying on them. For btn_sign I set `selected` to null before the loop and iterate `passages`, the activity's own list. That way the check reflects the data the screen holds and not whatever the adapter last exposed. I could have patched the adapter path instead, but resetting the local state is the smaller and clearer change.

The province/city problem lives on CardChoosePassageActivity. Its province picker probably sets the province without touching the stored city or tv_city. The fix should clear both whenever a province is confirmed, so that confirming on btn_sign with no city falls into the "请选择城市" toast. I still need to read that activity to confirm where the city value is stored and whether the city picker's options are rebuilt from the new province.

The tests go into CollectTest. A `pick` helper clicks a row, waits for a shown dialog that isn't a ProgressDialog, finds the NumberPicker in its decor view, sets the position and clicks "确定". A `receipt` helper builds a CardReceiptInfoBean with a 招商银行 credit card, a 农业银行 debit card and money 1000.

The province test starts the details screen with the second route from the store's "routes" data, 落地商户B. It picks position 2 (广东省), then city 0 (广州市), then province 3 (浙江省), and asserts that tv_city is empty. It then confirms and expects the "请选择城市" toast. Next it picks city 1 (宁波市) and confirms. Finally it waits for the next started activity and checks that the stored order reads "浙江省宁波市".

The failure test makes route/query fail with "drop" and waits for the loading dialog to close. It confirms and expects "请选择支付通道". Then it sends a down and a move touch to refresh_layout to pull it down. It asserts that the last child header reads "正在刷新..." and is visible, and waits for it to become GONE. A finally block removes the failure rule so later tests see a working store.